Several locals and parameters in the Bluetooth join dialog have names that mislead readers. In the player-list update, the value parsed from the message is called `len` and the previous count is called `count`. When a game starts, the seat number is called `size` and the joined player names are called `toss`, and the doc comment repeats "toss". Short or abbreviated names like `mssg`, `bd` and `short_view` also stand out. Anyone tracing the join and start flow has to work out what each value really is. The names and the comment should say what the values mean, with no change in behaviour.

The player-list runnable parses parts[0] into `len`, saves the old `playerCount` into `count`, and then sets `playerCount` to the new value. Next it writes one row per name and pads the list out to four rows. Afterwards it compares `count<playerCount` to decide whether to send the game state (state 6) or play the ding sound. Because the saved value is called `count` and the new one `len`, that comparison reads like "length against count", which does not show that it checks whether someone has joined. I want the names to show old against new, so I'll use `newCount` and `oldCount`. The loop bound `i<=newCount && i<parts.length` keeps the same logic, and so does the padding `for(; i<=4; i++)`.

In `startGameFromArgs`, parts[0] is the seat, from 1 to 4, and it picks Game1 to Game4. The code calls it `size`, which suggests a count of players. The string built from parts[5] to parts[8] is handed to each Game constructor as `toss`. The Javadoc also says those parts "form the toss". They are probably the player names joined with underscores. That reading fits the `playerName` field that gets sent on join, but I should check the Game constructors to be sure. If they confirm it, the local becomes `playerNames`, the seat becomes `seatNo`, and the comment says "player names". The debug tag "dJb_Mp2" keeps reporting "ind_" followed by the seat value, so only the variable in that string concatenation changes.

The smaller items are simple. `short_view` becomes `shortView` to match the camelCase used elsewhere in the file. In `broadcastMessage`, `mssg` becomes `message`. In `connectToDevice`, `bd` becomes `device`. Each of these is local to a single method or anonymous class, so nothing outside needs to change. The only captures are by the anonymous Runnable and Thread classes, and those must be effectively final. They already are, and renaming them keeps them so.

I'm keeping this to renames rather than restructuring. The switch on the seat could become a table, and the four socket writes in `broadcastMessage` could become a loop. Both would change control flow, though, and the goal here is that a reader can follow the existing flow. A behaviour-neutral rename is easy to review. It also means the message format and the debug tags, which other devices and logs probably depend on, stay exactly as they are.

There are some edge cases to keep intact. The `parts.length>=9` check still covers a trailing empty name that split drops. The `parts.length<8` guard at the top of `startGameFromArgs` stays. The `default: game = null` branch stays as well, even though the range check makes it unreachable. I have to make sure no new name shadows a field. `playerCount`, `state` and `statusText` are fields, and the new names must not collide with them or with other fields in the class.

Nothing else in the project should need to change, because none of these names escape their method. A test should show that behaviour is the same after the renames. A player-list message whose count rises should still ding, or send the state when in state 6. A count that stays the same or drops should do neither. The list should still pad to four rows. A start message with seat 1 to 4 should still build the matching game with the same underscore-joined string, including when parts[8] is missing. An out-of-range seat should still log "ind_" followed by the value.